When a job parameter is a plain string value, its audit detail is labelled "Job parameter::<name>" with no task prefix. The folder and file parameters do carry the task prefix. String parameters should be labelled the same way, so that audit entries show which task the parameter belongs to.

In TaskAuditHelper, the else branch handles parameters that are neither folder/file nor typed version specs. It calls getJobParameterTaskAttributeNameForAuditDetail with null as the task name, so the detail name has no task prefix. Yet taskName is already available in this method, and the folder and file branch above passes it. The existing comment even notes the mismatch. The cause is simply the null argument.

The smallest fix is to pass taskName into the helper and update the comment to match, which brings string parameters in line with the other branches. I'm not building the name by hand here, because the helper already holds the formatting. I should check how the helper behaves when taskName itself is null, since callers probably rely on that for the unprefixed form. A test should assert that a string parameter's audit detail name includes the task prefix and matches the format used for folder parameters of the same task.